The accessor for the logged-in user on YDApplication is called getUser_2(), which says nothing about what it returns and is easy to confuse with other user helpers. Callers should reach the current user through a clearly named accessor so that code reading and writing the user's id is easier to follow.

In ApiMap, both getNearPrinterInfo and getAllPrinters build their query string with YDApplication.getUser_2().getUserId(). The comment above getNearPrinterInfo even has to explain that the id comes from getUser_2 rather than getUserId, which shows how opaque the name is. The same call appears in many other places: ApiPurse, ApiAccount, ApiGame, MineFragment, several activities and the account tests. I am renaming the accessor to getCurrentUser rather than adding a second accessor next to it. Keeping both would leave two names for one thing.

The call sites only swap the method name. The URLs, parameter order and addCommonParams handling stay the same. The comment in ApiMap should use the new name as well. The tests that compare the store's user id against the accessor, ForgetPwdTest and RegisterTest, need the new name too, and they should keep passing with identical ids. Any call sites I have not covered still need a look.